The helper that parses a string into a Double is now meant to be called on the string itself, as an extension, rather than with the string passed in as an argument. The receive-amount calculation still uses the old call form. It needs to switch to the new form without any change to the amounts it returns.

In ReceiveAmountCalculator the buy branch takes `amount` times one minus `commissionLevel`. The sell branch does the same to `totalPrice`. Each branch turns the BigDecimal result into a plain string and hands it to `ExtensionFunction.tryParseDouble(...)`. Because `tryParseDouble` is becoming an extension declared inside the `ExtensionFunction` object, that call form no longer fits. The other call sites in the margin fragment, the view-model collectors and the error checks probably need the same rewrite.

I wrap each parse in `with(ExtensionFunction) { ... .tryParseDouble() }`. That brings the object's extension into scope only for that one expression. A wider import could also work, but it would bring that extension into scope for the whole file. The arithmetic and the `toPlainString()` step stay exactly as they are. A test should pin the values the calculator returns, for example a 0.002 commission on a buy of 100 giving 99.8. It should also check that the sell branch applies the cut to the total price.